On the VIP screen, the package list loads only when the special meal id is non-zero, even when the screen is not opened from a subscription. In that case the regular VIP meal is what gets requested. When a meal has a regular VIP id but no special id, the list stays empty and the buy button shows only the select-package message. The packages should load whenever the id that is actually used is set.

Right now loadMealData returns early if mealData is null or getVipSpecialMealId() is 0. The request that follows picks its id with fromSubscription: it uses the special meal id when true and getVipMealId() otherwise. So the guard and the request disagree. Outside a subscription, a meal with a special id of 0 and a valid regular id never gets requested. In the opposite case, a non-zero special id with a regular id of 0 sends a request with id 0.

The fix is to make the guard check the same expression the request uses, so both branches decide on one id. I'm keeping the null check first, which means mealData is never dereferenced when it is null. The comment above the guard should also stop saying "special" meal id.

A test should cover both values of fromSubscription, each with one id zero and the other non-zero. It should confirm that requestVipPackage is called exactly when the chosen id is non-zero, and with that id.